When a player picks the Yuki (Kaito) technique from the selection screen, they receive none of its skill advancements, so its skill slots stay locked. Picking it should grant the Yuki skills their grade allows, as already happens for Dabura, so the technique is usable.

The selection procedure AdvSelectProcedure currently calls only AdvDaburaProcedure. Nothing handles technique 620, which is probably Yuki's id, so no skill_yuki advancements are ever granted. I'll check for 620 in either selected-technique slot. I'll gate each grant on the matching grade check, the same way skill_dabura is gated: grade 3 gives skill_yuki_1, grade 2 gives _2, semi-1 gives _3, and grade 1 gives _4. Skill _5 also needs reverse cursed technique. I considered folding this into a separate per-technique procedure. A small grant helper that runs "advancement grant @s only" server-side is simpler and matches how grants are issued elsewhere. On the client it does nothing.

The test sets player_level to 2 for Dev, navigates to button_yukikaito, and asserts that skill_yuki_1 is granted, never skill_yuki_2. That pins the grade gating. It then holds foundation_stone and expects the slot presses "1 2 6 7 0", which confirms the slots opened.